The helper that caps fragment lifecycles (last non-helper fragment RESUMED, others STARTED) and its back-stack callback are written against unclear single-letter members of the fragment package instead of the public FragmentManager API. That makes them hard to read and fragile against the library. They should use the public API and behave exactly as today.

Right now dispatchFragmentStates extends a type called C. It checks F() > 0, reads the fragment list through this.c and f(), and picks the last fragment whose tag is not "SupportLifecycleFragmentImpl". For each fragment it builds an a_2, calls l(...) with RESUMED or STARTED, and finishes with n(true). From how they are used, these names probably stand for the back stack entry count, the fragment list, a new transaction, setMaxLifecycle and a commit that allows state loss. I will write them as backStackEntryCount, fragments, beginTransaction(), setMaxLifecycle and commitAllowingStateLoss(), with the receiver now FragmentManager. I am keeping one transaction per fragment rather than merging them into one, so the behaviour stays the same.

The callback has to change too. It takes a FragmentManager, implements OnBackStackChangedListener, and overrides onBackStackChanged() in place of a(). Two edge cases must keep working. With an empty back stack, nothing happens. If every fragment carries the helper tag, fragment is null and all of them are capped at STARTED. A test should cover both cases, and also check that with entries present, only the last non-helper fragment gets RESUMED.